The headless player test draws its frames back to back with no pause, so a run of 60 frames passes in a small fraction of a second. Scenes whose behaviour depends on elapsed time, such as physics or timed scripts, barely advance and don't act as they would on a device. Frames should be paced the way a display's vsync paces them, at most about 60 per second. The printed summary should also stop printing the loaded scene's file name after "world:".

Right now runFrames creates the surface, sizes it and calls onDrawFrame in a tight loop. On a real device the GL thread is held back by vsync, so anything in the engine that reads wall-clock time between frames sees roughly 16 ms per frame. Here it sees almost nothing, so a test asking for a given frame count really asks for a near-instant run, and time-driven scene behaviour barely moves. I'll time each frame with System.nanoTime and sleep for whatever is left of 16 ms, clamped at zero with Math.max, because Thread.sleep throws on a negative argument and a slow frame must not break the loop. The millisecond value comes from integer division, so the pacing is approximate, which is fine for a cap. I'm not adding a fixed-timestep override in the engine: that would make the test behave less like the real device, not more.

I'll put the loop in its own public drawFrames method so a test can keep drawing more frames after setup without re-creating the surface. Thread.sleep throws InterruptedException, so runFrames and run have to declare it, and any other callers of runFrames probably need the same throws clause; I still need to check them. I'll also drop loadedScene.fileName from the "world:" line and print only the header, keeping the children listing below it. A test should check that N frames take at least about N×16 ms and that Core.engine.frameCount still advances by N.